The small-image feed ad view still reads the brand logo and summary text through accessor names that the shared native-ad model no longer uses. It should show the same logo and description as the other ad layouts, so every ad platform renders consistently.

FeedSmallAdView binds its ad by reading title(), the first image URL, brandLogo() for the circular logo, resume() for the summary line, and actionType() to choose between the download and detail labels. The other ad views and holders now read logoBitmap(), logoUrl(), description() and actionType() from a common native-ad contract. This view is left on the old names, so it probably no longer compiles against the ad bean, or it drifts from the other layouts. The fix is to map brandLogo() to logoBitmap() and resume() to description(). I keep the bitmap path rather than loading logoUrl(), as FeedBigAdView does, because this layout and the three-image layouts use setImageBitmap.

logoBitmap() and description() are nullable. A null bitmap just clears the logo, and null text leaves the summary empty. The title, image and label logic stay as they are. The first-image lookup still assumes the list is non-empty, which needs a separate look.

A test should bind a fake ad and check that the summary shows description() and the logo shows logoBitmap(). It should also check that actionType 4 gives the download label and any other value gives the detail label.